Setting a home screen icon sometimes reports a timeout even though the launcher answered. The reply can arrive before the service starts waiting for it, and then it is dropped. A fast reply should be delivered as the result, not lost.

In HomeScreenIconService, the method that forwards the install-icon request calls sendBroadcast(intent) first. Only after that does it build the InstallApplicationIconResultTimeoutRunnable for the requestId, put it into mRequestIdTimeoutMap and post it to mInstallApplicationIconTimeoutHandler with TIMEOUT_MS. The existing comment already names the race. If the result receiver runs before the map entry exists, it probably finds no entry and ignores the reply. The caller then waits until the timeout fires and gets a failure, even though the launcher succeeded.

The simplest fix is to register the entry and post the timeout before broadcasting, so every reply finds its entry. I'm not adding extra synchronization, because the registration now completes before the request can go out at all, so the stale comment goes too. I still need to check that the receiver removes the map entry and cancels the runnable on a reply. A test should have a launcher that answers at once and should expect a success reply for SET_HOME_SCREEN_ICON, not a timeout.